Callback-taking operators such as FlowableOnNextConsumer, ObservableDoOnEach, FlowableUsing, CallbackSubscriber and the Single doOnSubscribe/callback classes require a `ThrowingConsumer2` for their item, error, subscription and disposer callbacks. The codebase should use one consumer type consistently, the plain `Consumer`, so callers can pass the same callbacks everywhere without adapting between two near-identical interfaces.

Today `FlowableOnNextConsumer` both implements `ThrowingConsumer2<T>` and stores a `ThrowingConsumer2<? super T>`. Its single-argument constructor assigns `this` as the consumer, and the other constructor and the inner `OnNextSubscriber` take the callback as that type too. The same type appears in the peer operators: `ObservableDoOnEach`, `ObservableDoOnSubscribe`, `SingleDoOnSubscribe`, `SingleCallbackObserver`, `CallbackSubscriber` and `FlowableUsing` for its disposer. I want all of them to use `Consumer` instead. Adding an adapter or a second set of overloads would keep two parallel types alive, so I would rather swap the type in place in fields, constructor parameters and the `implements` clause.

Because the class implements the interface itself, the self-consumer path only works if the class's own accept method matches `Consumer`'s method name and `throws` clause. That needs a check, and so does every place where these callbacks are invoked. If `Consumer.accept` declares no checked exception, any try/catch built around a checked `Throwable` must still compile and still send callback failures downstream. Call sites in other files that build lambdas or pass `ThrowingConsumer2` instances also need updating. Tests should pin down that a throwing onNext callback still cancels upstream and reports the error, and that items arriving without demand are still dropped.